The player button updater refers to the media player through unclear names, d1_2 and f0(). That makes it hard to tell what decides whether play or pause is shown. It should refer to the player by its real media3 names so the logic reads plainly and matches the rest of the player code.

Today LoadingPlayButtonUpdater takes a d1_2 player. When not loading, it shows pause and hides play if player.f0() is true, and does the reverse otherwise. While loading it hides both buttons. The names hide the real meaning. The surrounding files are moving to media3's Player interface, with play(), pause(), getTrackSelectionParameters() and so on, so d1_2 here is plainly Player, and f0() is the play-when-ready flag. I switch the import and the constructor type to Player and read player.playWhenReady, which is Kotlin's property form of getPlayWhenReady(). I also update the comment so it names the same thing.

Behaviour should stay identical. The loading branch is untouched, and the choice still depends on the same boolean. Callers that build this updater need a Player instead of d1_2, which probably lines up with the other files. A test should pin three cases: both buttons invisible while loading, pause visible when playWhenReady is true, and play visible when it is false.